The color setting, reminder and filter dialogs in AllAppsFragment each get their own callback class, named like a "reset". As far as I can tell, all they do is regroup the apps. The names mislead readers, and three copies of one action add clutter. One clearly named action should serve all three.

Today the fragment wires three callbacks. colorSettingLazy.value.resultCallback gets ResetAction, reminderLazy.value.onDismiss gets ResetAction2, and filterLazy.value.onConfirm gets ResetAction3, each cast to Function0<Unit>. ResetAction is documented as a zero-argument action that calls groupApps on the fragment it holds, so "Reset" describes nothing it does. ResetAction2 and ResetAction3 are probably the same body under different names. I still need to open them and confirm that each only calls groupApps, with no extra side effect. If one does more, merging them would silently drop that behavior.

My plan is to rename ResetAction to GroupAppsAction and rename its constructor parameter from homeFragment to fragment. Then I point all three callbacks at it and delete ResetAction2 and ResetAction3 once nothing else references them. Renaming each of the three separately would keep the duplication, so I'm not doing that. A test should check that firing each of the three callbacks triggers exactly one groupApps on the fragment.